The analytics helper AddMobClickUtill exposes its two event-reporting methods under the name `a`, and so do many other helpers. Call sites such as GameDetailActivity and GameDetailDownView are hard to read and review. The methods should have names that say what they do, with the same reporting behaviour.

AddMobClickUtill has two static overloads named `a`. One takes a MetricEventEnum and a String and passes the value straight to MobclickAgent.onEvent. The other takes a MetricGameDetailParam, puts its metricKey and metricValue into a HashMap, and sends that through onEventObject. A reader at a call like `AddMobClickUtill.a(MetricEventEnum.NEWGAME_REMIND_COUNT, ...)` cannot tell what happens. Renaming both to reportEvent keeps them as overloads, so I don't have to invent separate names for the string and map variants. The bodies stay untouched.

Because the methods are public static, every caller must move in step. That includes GameDetailDownView's download metric and the prebook and cancel reminders in GameDetailActivity. Other callers probably exist, so I'll search the project for remaining `AddMobClickUtill.a(` uses. I'm renaming the neighbouring one-letter helpers at the same time. A test should check that each overload still reaches MobclickAgent with the same event id and the same key/value pair.